The doctor and order service calls in the app are still made over plain HTTP. In the instant-question screen this covers the polling lookup for a handling doctor, the group doctor info request and the counsel order creation. Other screens, such as doctor verification, consult settings, join records and the service list, have the same problem. Every request to these service endpoints should go over HTTPS instead, using the same hosts, ports and paths. The request and response log messages should also show the address that was actually called, so logs match real traffic and the app is not caught by cleartext traffic restrictions.

Right now `InstantQuesActivity` builds three requests with hard-coded full URLs passed to `HttpClient.postJson`. The first is `getHandleQuestionDoctor`, fired from the `findDocTimer` task. The second is `getGroupDoctorInfo`, and the third is `CreateCounselOrder` under `OrderCenterSvr.svc`. All three use the `http` scheme against port 8082. The success handlers strip backslashes from the body, drop the first and last character to unwrap the quoted JSON string, and log the submitted parameters along with the endpoint address, status code and unwrapped payload. For the two DoctorCenter calls, that logged address is a second copy of the URL text.

The need is simply that these endpoints are reached over HTTPS. Because each URL is a literal at the call site, and a separate literal appears inside the `Logcat.i` message, changing only the request would leave logs claiming an `http` address. So I change both strings at each site together. For `CreateCounselOrder`, the request URL is the one I touch here. Its handler's logging still needs a look to see whether it repeats the address.

The code invites a bigger step. Many activities repeat the same base address, which suggests pulling it into one shared constant. I am keeping this to a scheme change on the existing literals. It touches many files at once, and keeping the exact host, port and path text makes each edit easy to check. A refactor to a shared base can follow separately. I must not normalise hosts along the way: `ServiceActivity` talks to a different address than the others. Only the scheme should change there too, leaving the host as it is.

Edge cases sit mostly outside this file. The server on port 8082 has to answer TLS and present a certificate the device accepts for an address-style host. `HttpClient` probably needs no changes for `https`, but that needs checking, along with any network security config. The response-unwrapping logic is untouched. The polling timer keeps the same request and the same `doctorAccept` check, so a TLS failure would show up as repeated failures in the failure handler rather than as a parse error. Besides the files already in hand, I need to sweep the remaining activities for leftover `http://` service literals, including ones only used in log text.

For testing, I want a check that every `postJson` call to these services uses an `https` URL. Where a handler logs the endpoint address, that address should equal the URL that was requested. A simple search of the source for `http://` followed by the service paths should come back empty. On a device, the instant-question flow should still find a doctor, load group info and create an order end to end.